In the Bluetooth connection callbacks, the local variable names are confusing. The string sent to Unity is called `message`, while the actual Android `Message` object is called `message1`. Rename them so each name says what the variable holds, without changing what gets sent to Unity.

In the connection callback, a String named `message` starts empty. It becomes `macid` when `state` is true, so Unity gets an empty string on failure and the mac id on success. The handler `Message` built from it with `obtainMessage(ConnenctCallBack, ...)` is called `message1`, because `message` was already taken. `onA2dpDeviceConnected` also uses `message1`, even though it has no string to clash with. This naming is misleading. I rename the string payload to `result` and the Android `Message` to `message` in both methods.

This is purely a local rename. The `what` codes `ConnenctCallBack` and `ConnenctSpeakerCallBack`, the payloads and `sendMessage` stay the same. I leave the misspelled constant names alone because they are probably referenced in the handler. No other code should change. A test would only need to confirm that Unity still gets "" on failure and the mac id on success.